In the share sheet's list, once an item's selection indicator is switched to the unselected look, it never changes back. Recycled rows and the selected row can keep showing the unselected icon. The selected position should always show the indicator's normal selected appearance, so users can see which item they picked.

In onBindViewHolder, ShareAdapter sets selectionIcon to R.drawable.fa whenever selectedPosition differs from position. When they match, nothing happens. RecyclerView reuses holders, so a row that was once bound as unselected keeps the fa image after it becomes the selected one, or after it is recycled into the selected slot. The view never gets its original look back.

I don't want to guess a drawable resource for the selected state, because the layout already defines one. So I'll read selectionIcon.getDrawable() once in the ShareViewHolder constructor, before anything overwrites it, and keep it in a field. The else branch then restores that drawable. One edge case: if the layout sets no src, getDrawable() returns null, and restoring null just clears the image. That matches the inflated state, so it is fine. A test should bind a holder as unselected, rebind the same holder as the selected position, and check that selectionIcon shows the original drawable again.